The English category screen for images currently uses the same category adapter as the text-status screens. Because of that, tapping or showing an English category there behaves like a text category instead of an image category. The image screen should get its own image-specific behaviour and should no longer be tied to how the text categories work.

Right now EnglishImageActivity builds a CategoryEnglishAdapter over the static CategoryImagesFragment.categoryModelArrayList_english list, passes "innerclass" as the mode string, and hides the linearlay loader at once because that list is already in memory. As far as I can tell, CategoryEnglishAdapter is the shared adapter used for the text categories. Whatever it does on item click, probably opening a text-status list, is the wrong destination for this image screen. I could add another mode string and branch inside the shared adapter, but that mixes image and text navigation in one class. It also risks breaking the text screens. So I am giving images their own CategoryEnglishAdapterImage with the same constructor shape (context, list, "innerclass") and swapping the field type and the instantiation here.

Nothing else in the activity changes. The layout manager, the static list source and the loader hiding all stay the same. One thing stays fragile: if the static list is empty because the fragment never loaded it, the screen just shows nothing. The new adapter class lives in its own file, and I still need to check whether other image screens use the old adapter too. A test should check that tapping an item here opens the image flow and that the text category screens still behave as before.